The multi-picture selection helper names its "maximum selectable count" parameter `which`, and its Javadoc and inline comment use the same name. That is misleading, because it reads like a choice index rather than a limit. The parameter and its documentation should clearly say it is the maximum number of pictures a user may pick.

`openMultiPicture` builds an Intent for `PhotoPickerActivity` with the camera shown, `select_mode` set to 1 and `max_num` taken from its single int argument. It starts the activity for `PICK_PHOTO` if read-storage permission is granted. The argument is called `which`, a name usually tied to dialog item indices. A reader could take it to mean which picture rather than how many. The Javadoc already says "最多可选数量" (maximum selectable count), so only the name disagrees with the meaning.

I'm renaming the parameter to `num` and updating the `@param` tag and the English inline comment to match. The method signature's type and arity don't change, so Java callers compile as before. Parameter names don't affect callers, and the Intent extras keep the same key and value. Nothing else in the project needs to change. No new test is warranted, though an existing check that `max_num` carries the passed value would still hold.